On the junk cleaner tab, tapping the main button when storage access is not yet granted brings up the permission prompt, but allowing it does nothing. The user must tap again to reach the junk scanner. Granting the permission should continue straight into the scan.

When WRITE_EXTERNAL_STORAGE is not held, the check in JunkCleanerFragment calls ActivityCompat.requestPermissions on the host activity with request code 123 and returns false. Because the activity makes the request, the system answers the activity's onRequestPermissionsResult. The fragment never hears about it, so whatever should happen after a grant probably never runs. The fix is to request through the fragment's own requestPermissions. The activity then tags the request code and forwards the result to the fragment. I need to confirm that the fragment overrides onRequestPermissionsResult, matches code 123, and opens the scanner. Once the direct call is gone, the ActivityCompat import has no other use and goes. The newer activity-result API would also work, but it means more rework for a single request.

A test should cover the path where junk is present. Click the main button, check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, grant it, then pass the recorded request code to the activity's onRequestPermissionsResult. The next started activity should be JunkScannerActivity with a "junk" extra. A second test should cover an already cleaned state: no permission request and no activity start.